Every place that opens a popup currently goes through a builder called `com.lxj.xpopup.a_2`. Its methods have one-letter names (`a`, `b`, `c`), and `a` is overloaded for a view, a boolean, a tag string, and no argument. Reading a call site does not tell you whether it shows, dismisses or configures something. In the match analysis screen, for example, the channel picker is opened that way from four places.

Callers should use the popup library's descriptive builder API instead, with no change to what users see: the same popups, tags and dismiss behaviour.

In this activity, the channel picker (`channelView`) is opened from four places: after live sources load, and from `channelBtn`, `switchChannelBtn` and `videoChannelBtn`. The after-load path applies only when there is not exactly one source with live type 3, because that case calls `selectLiveSource` directly. Each site does the same thing. It gets a builder for the activity with `a_2.a(this)`, attaches the view with `a(channelView)`, and shows it under the tag "channel" with `b("channel")`. That only works if you know what each letter means. Other files show how overloaded they are: `a(boolean)` and `b(boolean)` set dismiss-on-outside-touch and dismiss-on-back, `c()` shows without a tag, and `a("reward")` and `a()` dismiss.

I'm moving every caller to the named API: `XPopup.get`, `asCustom`, `show(tag)`, `show()`, `dismissOnTouchOutside`, `dismissOnBackPressed`, and `dismiss`/`dismiss(tag)`. Each call maps one to one. The four blocks here could be folded into a private helper, and that is tempting. But the same three-line pattern appears in the login, forgot-password, red-package, live-room and plan-detail screens. Keeping the rename mechanical everywhere makes it easy to check, and keeps this change separate from any refactoring. The builder class itself has to expose these names, and every remaining `a_2` reference in the project has to go, or the build breaks. I still need to look at the library side and at the files not covered yet.

The tag strings must stay exactly the same ("channel", "pay", "privacy", "reward"). Tag-based dismissal depends on them, for example dismissing "reward" in the plan detail screen. For the overloaded calls, I need to check that each boolean `a` becomes the outside-touch setting and each boolean `b` the back-press setting, not the other way round. A test should open the channel picker from each of the three buttons and after loading. It should also check that a tagged dismiss still closes the matching popup, and that the wait-check and discount popups still ignore back presses and outside taps.